The divider decoration builder and the image-loading wrapper expose single-letter methods such as a(), b() and c(). Call sites like the place chooser's list setup are hard to read. The builder should use descriptive method names, and image loading should read as load(...).into(view), so callers can tell what each step does.

Right now the place chooser sets up its divider through HorizontalDividerItemDecoration.a(this). It then calls .a(color), .c(R.dimen.single_pix) and .b(). Only a doc comment on the builder explains the letters: colour, size dimension resource, build. I'm renaming the builder to Builder and its methods to color, sizeResId and build. This caller then has to switch over. So does the operate list activity, which builds the same divider. The behaviour stays as it is: the same colour, the same single_pix size and the same constructor arguments. Since the names now say what they do, the explanatory comment can go.

Alongside this, PicassoManager.load currently returns a thin Request wrapper whose only method is a(ImageView). Returning Picasso's RequestCreator directly lets callers use into(...), which is clearer than a new wrapper name. The device list adapter needs updating for that. Before finishing, I still need to look for any other callers of the old letter names. A compile is the real check here, plus a quick visual check that the list dividers still draw.